The play-room tests never open a room in team-up mode, so nothing checks that a team-up room lets the player invite friends. We want coverage showing that such a room displays the team panel and lists every friend returned for inviting. Without it, that flow could break unnoticed.

Right now the tests open the play activity through the shared base helper, and that helper never passes a team-up extra. So every room they open is a regular room. I need a way for one test to ask for team-up mode without changing the rest. A protected boolean `teamUp` in the base class is the simplest option. It defaults to false, and the helper always forwards it as the "isTeamUp" intent extra. A separate open method would just duplicate the setup code.

The new test sets `teamUp`, opens a room for 2 with no roomId, and expects `WaitFriendFragment`. It checks three things. First, `R.id.team` is visible. Second, the last "FriendsList" request the server receives has invite set to 1. Third, the grid adapter's count equals the standin friends list size. Loading is asynchronous, so I wait for the request and for the adapter before asserting. I also assert that the standin list is non-empty, so a count of zero cannot pass by accident.